The PVR texture class uses field and constructor parameter names that do not describe what the values are. `alphaFormat` actually holds a mipmap count, and `flags2` holds filter flags. The three values forwarded to the base texture are labelled palette size, depth and flags, but the base class now treats them as section size, section version and struct offset. These misleading names make the PVR parser hard to follow, so the names should match their real meaning, consistent with the other texture classes, and behaviour should stay the same.

PvrTexture takes `paletteSize`, `depth` and `flags` and forwards them straight to the TXDTexture constructor. TXDTexture names those slots `sectionSize`, `sectionVersion` and `structOffset`, with `archiveOffset` landing in `sectionOffset`. The local labels therefore contradict the values they carry. The constructor parameter `paletteSize` also shadows the class field of the same name, which makes it look as if a palette size is being stored when it is only passed up. The same confusion affects `alphaFormat`, which is really a mipmap count, and `flags2`, which is really filter flags. GxtTexture and SingleMipmapTexture are getting the same kind of clean-up, so PvrTexture should follow suit.

I am only renaming. The parameter order and types stay exactly as they are, so call sites compile unchanged and the same values reach the same places. I am not reshuffling arguments, because that would risk silently swapping ints. Once the shadowing parameter is renamed, I still need to check whether the `paletteSize` field is assigned anywhere. Any getters for mipmap count or filter flags need to read the renamed fields. A test should construct a PvrTexture and confirm the getters return the inputs. It should also confirm that equality still depends on path, archive size and archive offset.